The keypad mapping screen and the key tester panel each install a restart block on their recompose scope. Today that block is a generic shared lambda type whose name says nothing about what it re-runs. Each screen should instead use a restart block that plainly re-runs that screen with its own arguments and flags, so the recompose path is easy to read and follow.

At the end of keypadMappingScreen and of keyTesterPanel, once composer.endRestartGroup() returns a non-null scope, its block is set to a ScopeLambda. That lambda carries three arguments, the flags, and a kind number: 7 for the screen (onBack, onKeyClick, onOpenTester) and 8 for the panel (module, slot, onDismiss). Nothing about ScopeLambda says which composable it calls back into. KeyTesterUpdate now exists as a Function2 with the same shape: first, second, third, flags, kind. It switches on kind, calling keypadMappingScreen for 7, keyTesterPanel for 8, and keyTesterScreen otherwise, each time passing updateChangedFlags(flags | 1).

Because the constructor takes the same arguments, I only need to swap the class name at these two call sites. The arguments and the kind numbers stay exactly as they are. A single class shared by all three screens fits better than three small classes, since they already share the kind encoding. Next I should check that keyTesterScreen passes kind 9 and uses the same class. A test should recompose each screen and confirm that the right function runs again with the original arguments and the flags OR'd with 1.